OpenTabsBuilder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. That loses type checking: callers get untyped build results and can pass the wrong message. It should be typed to GRPC$OpenTabsWithTablesAndProcessPayments, like the other lite builders being tightened.

Right now OpenTabsBuilder extends GeneratedMessageLite.Builder with no type arguments, so the class is a raw type. Its constructor accepts any GeneratedMessageLite and passes it to super. The setters in the body probably cast this.instance to the open-tabs message before calling addAll and similar methods. Nothing stops a caller from handing it an unrelated message. Inherited methods such as build also come back untyped, which forces casts at call sites and causes unchecked warnings.

I'll give the superclass its two parameters: the message type GRPC$OpenTabsWithTablesAndProcessPayments and the builder itself, OpenTabsBuilder. I'll also narrow the constructor parameter to that message type. That matches the other builders: JournalEvents, DeletedBills, GiftVoucherCode and so on. I'm not changing the setter bodies, and their casts can stay for now.

Callers that construct this builder with a broader static type will need a look, since they now have to pass the exact message type. A compile check is the main test. A small unit test should build through the builder and confirm the result is the typed message.